The UI tests drive screens by calling performClick directly on views found by id, and they build list rows through the adapter. A click lands even when the view is hidden, sits on a guide page the user never swiped to, or is a row that is not on screen. Tests can therefore pass on flows a real user could not complete. The log-in tests and the other screen tests should only press what a user could actually see and reach. They should reach the guide's start button by going through the pages to the last one, and they should let the screen settle after each press.

Right now openLogIn launches the guide and calls performClick on img_start at once, even though the start button probably sits on the last guide page. The enter helper and the verify-code test do the same with text_login, ll_get_valicate_code and txt_sure, each time calling performClick and then ProgramRun.settle() by hand. The skip test calls performClick on text_login_skip without settling at all. A raw performClick does not check whether the view is shown or has a size, so these tests pass for a button the user could not touch yet.

The fix I want is one shared press helper, ProgramRun.tap. It should refuse views a user could not press and then settle, so callers stop pairing performClick with settle themselves. In openLogIn I go through the guide the way a user would. I take the viewPager, then for each page from 1 up to the adapter count minus one I call setCurrentItem(page, false) and settle, and only then tap img_start. I pass false so the move is instant and does not leave a page-scroll animation half done. With a single page the loop does nothing, which is correct. In the code-error step the test still types whichever of "000000" and "111111" differs from the last sent code, so the wrong-code toast stays certain.

The same rule should hold in the other screen tests. In the device-list tests, delete should look only at the list's attached children (getChildAt) and not inflate rows through getAdapter().getView. Its failure message should list the rows actually shown, and finding the row should be split out as shownRow so other tests can reuse it. The activation search should click the row at its on-screen child index, check that it is shown and has width and height, and then settle. The cloud-sync validate helper and the remaining performClick calls should move to tap. I still need to check what tap asserts exactly and that settle inside it does not change when toasts or started activities are checked.

The tests should pin down that the log-in screen is reached only after the guide's last page is shown. They should also pin down that the verify, skip and wrong-code flows still give the same results: result code 11, MainActivity started, islogin equal to -1, and the register_code_error toast. A test that taps a hidden view should now fail.